The home screen test only checks that the recommend and follow feed fragments exist. It never checks that the recommend feed actually loads anything from the backend. So a broken request, parsing step or adapter hookup could leave the home feed empty and the test would still pass. I want the test to seed a video on the test server and confirm that this video shows up as the first entry in the recommend feed's list. That way it covers real data flow, not just fragment wiring.

Right now homeHoldsTheRecommendAndFollowFeedsAndOpensSearch asserts that fragments tagged "0" and "1" are GameVideoFragment instances. It then moves on to the recommend/follow toggles and search. Nothing looks inside the feed itself. The test already runs under Robolectric, and there is an AppServerSetup helper with a stub AppServer, so I can seed data the app will fetch when the home screen starts.

I'll get the server from AppServerSetup.server() before calling home(), so the data is in place when the fragment first loads. I add a user "ann" and a video "newest" for that user, and keep the returned video id. After home() I find the RecyclerView with id recyclerview in fragment "0"'s view. Its adapter is a BaseQuickAdapter. The load is asynchronous, so a single assertion right after startup would be flaky. Instead I wait with AppServerSetup.await until getData() is non-empty. Then I cast the first item to GameVideo and compare getVideoInfo().getVideoId() with the seeded id. Comparing ids rather than titles pins the exact item the server handed back, and it stays robust to how the row displays its text.

One edge case is the order of items. If the server seeds other videos, "newest" has to sort first. Checking index 0 assumes the feed shows newest first, and that is probably how the recommend endpoint orders results. It still needs a look. New imports are needed for RecyclerView, BaseQuickAdapter, GameVideo and stubs.AppServer. The rest of the test stays as it is. Other files may change too, such as the stub server or setup helper, if they don't yet support addUser/addVideo in this form.